The static inflate and bind helpers in ActOpenVipBinding, and in the other layout binding classes, call getDefaultComponent on a helper in an unclear package named unnamed. That is not the standard data-binding API. These helpers should use the androidx data-binding library's own default-component lookup, so the bindings depend only on the supported library and build cleanly.

Right now ActOpenVipBinding imports DataBindingComponentProvider from a package called unnamed. Its one-argument and three-argument inflate methods and its single-argument bind method each call DataBindingComponentProvider.getDefaultComponent(). Each then throws the result away and delegates with null. The androidx library already has DataBindingUtil.getDefaultComponent() for this lookup. So I swap the import and point each call at DataBindingUtil. The calls stay discarded and null is still passed on, so behaviour stays the same. I don't remove the lookups outright, because that would change what these helpers do. Here I only want to switch to the supported API.

The same pattern shows up in FragHomeBinding, FragMyBinding, FragImgResBinding, FragHistoryBinding, FragHightRewriteBinding, ActMd5Binding and ActNativeMediaBinding. They all need the same edit. Other bindings probably do as well, so I should search for every remaining reference to the unnamed provider. Once nothing uses it, that class may be removable, but I still need to check. A test should confirm that inflate and bind return a binding of the right type for this layout.